The bind methods in the account screen view bindings track the id of the view currently being looked up in a local variable named just `i`. That id is what the NullPointerException reports when a required view is missing, and the doc comments and inline comments explain the method in terms of it. A single letter hides what the variable means, so the comments read awkwardly and the method is harder to follow. Give it a descriptive name that says it holds a view id. The lookup order, the casts and the exception message must all stay exactly as they are.

Right now `bind` in ActivityAccountSetPasswordBinding sets `i` to each resource id just before the matching `findViewById` call. The calls run in a chain of nested null checks: btn_next, et_password, img_back, layout_tab, layout_title, ll_content, tv_01, tv_02, tv_03, tv_title and then view_line. When any lookup returns null, control falls through to the single throw at the end, and that throw passes `i` to `getResources().getResourceName` to build the "Missing required view with ID: " message. The logic is fine. The problem is only that `i` reads like a loop index. The method's Javadoc and the comment before the throw both have to lean on that bare letter.

I'll rename it to `id`. It is short, it fits the comment that already calls it the "id of the view currently looked up", and it matches the "ID" in the exception text. A longer name like `missingId` would be misleading for most of the method, because the variable holds the id being looked up, not a known-missing one, until the throw is reached. The rename covers the declaration, every assignment, the argument to `getResourceName`, and the prose in the Javadoc and the pre-throw comment that names the variable. The casts, the order of the lookups, the tv_02 ImageView note and the message text stay as they are.

The sibling bindings use the same pattern, so the same rename has to go through all of them: the retrieve-password, login-verify-code and apply-test bindings, and probably more account-screen ones. Otherwise the naming ends up inconsistent. In each file I need to catch the comments that mention `i` as well as the code. The comment text should still make sense after the substitution, for example "id is set before each lookup". I also need to make sure no other local in these methods is already called `id`, because that would clash. The locals here are named after their views or their view types, so it should be fine.

This is a pure rename, so behaviour should not change at all. A test for this binding should pin two things. First, binding a root that contains every required view returns a binding whose fields are those views. Second, when one view is missing, for example et_password while btn_next is present, the thrown NullPointerException names that view's resource, which shows the tracked id still reaches the message.